The map screen's test never checks how the screen finds out what sits at the given coordinates. It skips the reverse-geocoding step and feeds the activity a made-up answer by hand. As a result, nothing checks that opening the map on its own fills in the place name and street address. Nothing checks what the user sees when the location cannot be found either. The screen, opened as it would be on a device, should show the name and address for a known place. For an unknown spot it should tell the user "地图上未找到该位置". The host example should also report what the plugin's own screens display.

Right now `mapShowsThePlaceAndOffersTheMapApps` calls `amap`/`map` with destination 西湖校区 at 30.2741/120.1551 and builds `MapActivity` from the started intent. It then builds a `RegeocodeAddress` itself, with a format address and an empty `StreetNumber`, and calls `onRegeocodeSearched` with code 1000. The comment says AMap's service can't be reached in tests, so the test supplies the answer. The result is that `tv_title` and `tv_address` are only checked against values the test injected. The path by which the activity asks for and receives a result is never run, and neither is the failure case.

I want the test to drive the real flow. The test environment's search answers for a listed set of places, so I'll switch to one of them: 玉泉校区 at 30.26386/120.12352. I'll expect the screen to show 玉泉校区 and the address 浙江省杭州市西湖区浙大路38号浙江大学玉泉校区. The answer probably arrives through the main looper, so after `setup()` I'll call `PtlHost.idle(0)` before asserting. The three amap geocoder imports then go away. The navigation part stays as it is: the 高德 choice still opens `com.autonavi.minimap`, and the `dlat` check moves to the new latitude.

For the edge case I'll build a second `MapActivity` from the same intent with latitude changed to 30.3, which is a point the search doesn't list. After idling I'll assert that the latest toast is "地图上未找到该位置". This pins down that the user hears about the miss rather than staring at an empty screen. Whether `MapActivity` already raises that toast, and whether it treats an empty result the same way as an error code, still needs a look on the activity side.

The host example should benefit as well. When the plugin starts an activity in the host's own package, it should build that screen the way a device would and idle for a little while. It should then print the screen's title, the text of every visible non-empty `TextView`, and any toast. That way a manual `-Dptl.call` run shows the same name, address or miss message the test asserts. I'll update the class comment to match.